The settings screen spells out every preference key, the preferences file name, the music source values, the update channel names and the install-result broadcast action as raw strings, often several times each. Other parts of the module, such as the update checker and the music player, read or send the same values. A single typo in any copy would quietly break the link between the settings screen and the code that reads them. I want each of these names defined once and used from every place that needs it. Stored values and behaviour must stay exactly as they are, so existing users' settings keep working.

Right now the settings activity hardcodes "vdextra" as the preferences file name in two places. One is the local prefs() and the other is the remote getRemotePreferences call. It also repeats the keys "settings_fit", "quality_mask", "music_path", "music_name", "ui_language" and "update_channel" across the bind, save and dialog code. The music source values "vd" and the plaza stream URL each appear several times. The URL is both the fallback for an unset music_path and one of the fixed choices. The channel names "stable" and "dev" appear in currentChannel, channelLabel and showChannelDialog. The install receiver filter uses a full action string literal. Meanwhile UpdateCheckReceiver already reads through PrefKeys.NAME and PrefKeys.UPDATE_CHANNEL, so the activity and that receiver express the same contract in two different ways. Nothing ties them together.

The danger is silent drift. The hooked side reads remote preferences that the activity writes, so a mistyped key fails silently. The hook would just see the default, and no compiler would notice. The install action is the same: the registered filter has to match whatever action the install result is sent with. I still need to check that the sending side uses the same constant. Otherwise the receiver never fires.

My plan is to route everything through named constants. Keys and music values go in PrefKeys, with NAME, SETTINGS_FIT, QUALITY_MASK, MUSIC_PATH, MUSIC_NAME, UI_LANGUAGE, UPDATE_CHANNEL, MUSIC_VD, MUSIC_PLAZA and MUSIC_DEFAULT. Channel names and the install action go in Updates as STABLE, DEV and INSTALL_ACTION. The "no translation" code goes in Languages as OFF. I could have made a separate constants object just for this activity, but PrefKeys is already the shared home other files use. Keeping the channel names next to Updates.channelOf keeps the mapping and its inputs together. In the same spirit, the MusicPlayer broadcast should use MusicMissingReceiver.ACTION and BuildConfig.APPLICATION_ID instead of a literal package name. UpdateCheckReceiver's "stable" fallback should become Updates.STABLE.

Every constant must hold exactly the old literal, or existing installs would read their stored settings as unset or unknown. MUSIC_DEFAULT and MUSIC_PLAZA need care. Today the unset fallback equals the plaza URL, so an unset path labels as the plaza source and checks row 1. Both constants must keep the same value for that to continue. I am keeping them as two names because one means "default" and the other means "this choice". Languages.OFF must stay the empty string, and the code relies on it staying different from an unset key, which follows the system default. channelLabel still treats anything other than "dev" as stable. The install action has to equal the old string because the system or our own PendingIntent delivers it under RECEIVER_NOT_EXPORTED.

Beyond this activity, I need to grep for leftover literals of the same keys and values anywhere in the module. The hook side reading remote prefs, the music player's read of music_path, and whatever builds the install PendingIntent should all use the same constants. Any spot I miss keeps the drift risk alive.

A test should pin down the constants' values against the historical strings: the file name, each key, "vd", the plaza URL, "stable", "dev", the empty language code and the install action. That way a later rename fails loudly instead of orphaning users' settings. It is also worth checking that MUSIC_DEFAULT equals MUSIC_PLAZA. A small check of musicSourceLabel should confirm that unset, "vd", the plaza URL and a custom path with a stored name produce the same labels as before.